FilePairEvent calls its first file "sourceFile". In practice the caller passes the directory the download goes into, not an input file. The misleading name confuses anyone who logs the event or forwards it to file listeners. The field, constructor parameter and accessor should say it is a directory.

Right now FilePairEvent holds a target File and a second File named sourceFile. It fills them from constructor parameters called outputFile and inputFile, and exposes the second one through getSourceFile(). toString() appends that file to a StringResources entry. In DownloadWorker, the completion handler passes event.getSourceFile() and the target on to fireFileEvent. The value is probably the containing directory, so "source file" misdescribes it. That is the only problem. Behaviour is fine.

I'm renaming the field, the constructor parameter and the getter to directory and getDirectory(). I'm not adding a parallel accessor, because a deprecated alias would keep the wrong meaning around. The DownloadWorker call site has to switch to getDirectory(). I still need to search for any other callers of getSourceFile() or constructors that name the argument inputFile. The constructor signature keeps its types, so positional callers compile unchanged. A small test should check that getDirectory() returns the first File argument, getTarget() returns the second, and toString() still includes the directory.